Blocking GATT requests misbehave against a real bridge. A notification setup never sees its descriptor-write answer, so it always waits until it gives up. A read or write can miss a fast answer, or be released early by an answer meant for a different characteristic. A request the bridge refuses still counts as done. On top of that, every connect starts another request worker that never stops, so reconnecting piles up threads. I want each blocking request to return the bridge's real answer for its own characteristic, and a closed connection's worker to stop.

Today each send* method issues the GATT call first (readCharacteristic, writeCharacteristic or writeDescriptor) and only then sets blocking to true before polling. The callbacks call unlockBlockingThread only while blocking is true. If the stack answers before the flag is set, which can happen when callbacks arrive on a Bluetooth thread, the answer is dropped and the loop runs until it gives up and returns -1. Setting blocking before the call closes that gap. The status is still stored before the flag clears, so the returned status is the one from the callback.

The callbacks also do not check what they are answering. onCharacteristicRead and onCharacteristicWrite release the wait for any characteristic, so a read or write already in flight for another characteristic can end the current request with the wrong status. I restrict the release to the case where curBleRequest is set and its characteristic is the same object as the callback's. Comparing by reference rather than by UUID seems right, because the request holds the characteristic object taken from the service. Notification setup is worse off. It waits on writeDescriptor, but there is no onDescriptorWrite override at all, so that wait can only time out. I add one that releases the wait when the descriptor's characteristic matches curBleRequest.characteristic.

After the wait, all three paths mark the request done whatever lastGattStatus holds. I mark it failed unless the status is GATT_SUCCESS, and still return the raw status, so callers see the same numbers as before. For executeQueue, a failed request probably behaves like the -2 case: curBleRequest stays set and the tick branch marks it timed out after GATT_TIMEOUT ticks. I should confirm that in executeQueue and update the comment there.

The worker started in initialize() loops forever. connect() calls initialize() each time, so every reconnect leaves one more live thread polling every 0.1 ms over queues that were already replaced. A separate stop flag would work, but a volatile requestThread field does more with one value. initialize() records the new thread there, close() clears it, and each worker loops only while it is still the recorded thread or while curBleRequest is set. That way a worker ends at close() or when the next initialize() replaces it, and it does not drop a request in hand. One case to look at: an old worker that is still finishing a request runs beside the new worker for a while, and both read curBleRequest. I need to check that executeQueue clears curBleRequest when a request finishes or times out, or the old worker never exits.

Tests should cover a full round trip against the bridge. setCharacteristicNotification on SERIAL_IN and readCharacteristic on UART should both return 0 now that descriptor writes are answered and fast answers are not lost. A write the bridge refuses, done by wrapping the shadow's GATT callback so it reports a failure, should return that non-zero status and leave the request failed. Another test should send an answer for a different characteristic while a request waits and check it does not end the wait. For the threads, the reconnect test should count live threads whose class is enclosed by BleGatt and wait until exactly one new worker remains after connecting twice.

Other code may depend on the old timing. The data-mode test now discovers services from a separate thread, as a phone does, so I should check that the service-not-found path still finishes the activities and shows its toast when callbacks arrive off the main thread.